Screens that show the premium crown on premium features each decide on their own whether to use the "on" or "off" crown drawable for the current user. That choice should live in one place on the User model, so every screen shows the same icon for premium and non-premium users.

Today the User data class holds isPremium but offers nothing that turns it into an icon. From the comment I'm writing, BaseBottomSheet picks between iconos_crown_functionalities_on and iconos_crown_functionalities_off itself, and other screens probably repeat that same check. I'm adding a small method on User that returns the drawable resource id: the "on" crown when isPremium is true, the "off" crown otherwise. It follows the same rule BaseBottomSheet uses, so callers keep their current behavior. I need to import the app's R class into the model file. Keeping it a plain function rather than a stored field means copies made through the existing copy logic stay correct without carrying extra state.

The other changed files probably switch BaseBottomSheet and similar callers over to the new method; those still need a look to be sure none flips the condition. A test should build a User with isPremium true and one with false and assert the matching drawable id for each.